The camera lead calculation in the game screen widens the velocity-times-factor product to long and then narrows it straight back to int. The cast only adds noise. I want it gone, with the camera following the player exactly as it does now.

Right now offsetX is world.velX[0] times leadX, computed in long and cast to int before the shift right by 12. offsetY works the same way with leadY, which is 3, or 8 when Runner.ready is set. The cast to int binds tighter than the shift, so the shift already runs on an int. Cutting a long product to 32 bits keeps the same low bits that plain int multiplication keeps when it wraps. So the widening changes nothing, even for very large velocities. That holds if velX is an int array, which is probably the case; I should check its declaration. If velX were long, the product would be long anyway and the result would still match. Since the cast is a no-op, dropping it is better than reworking the arithmetic, and the comment's example still stands.

This is part of a wider sweep of redundant casts across the project. It covers the Canvas casts on repaint, the WordDictionary casts on textResource, and the int and long casts in the timer, sound and storage code. A test should pin the offsets: xPos 100 << 12 with velX 2 << 12 and lead 8 gives offsetX 16 and targetX 28. It should also cover negative velocities, which still shift arithmetically, and a product large enough to wrap, which must match the old result.